The country picker silently drops any country whose name does not start with a plain letter A to Z. Those countries never appear in the list, so users cannot find or select them. Every country from the server should show up, still grouped under its own initial after the Z section.

Today `parsingData` fills the flat list with the "#" hot section and then walks the letters A to Z. For each letter it looks up the group in `linkedHashMap`. If a group exists, it adds a `CountryType.LABEL` item for the letter, followed by that group's countries. Groups keyed by anything else are never visited, so they are lost. That could be a digit, a lowercase or accented character, or probably an empty or multi-character key. The cause is that the output is driven by the fixed A..Z range and not by the map's keys.

I keep the A..Z loop as it is, so the existing order and labels do not move. After it I add one more pass over the map, filtered to keys that are not a single A–Z character. Each of those gets its own label using the key text and its countries, in the map's insertion order. Sorting the leftovers is possible, but order for unusual keys is not well defined, so I keep the map order. An empty key would produce a label with empty text, which may need a look. `index = list.size` stays consistent because it is computed at the moment each label is added. Tests should check that a country with a non-A–Z initial appears under its own label after Z, and that the hot section and the A–Z sections are unchanged.